The order screens in the audit flow show sections whether or not they apply to the order. Examples are a contract section on an order with no contract, education-type and school lines on orders that are not education orders, and a payment-details block on team course rows. A closed course should show its close-course info and remark, and an open one should not. On a team payment row, the "查看" link is too small to tap reliably, and it should open a preview of that payment's images. The audit tests should pin all of this down so a section cannot quietly reappear or vanish.

The audit tests today walk the real flows and only check that expected text is present. The customer-order test opens 李四's detail and follows the finance-change tip. The open-course tests check the customer name and order number and then pass or refuse. The team test checks 单位名称 and 团报人数, taps the 待稽查审核 course row and reads 订单状态. The principal's screen test only looks for 标为异常. None of them asserts that any screen text is absent. A screen that always draws its contract, education or close-course block would still pass.

The need is to cover both sides of each conditional section. I check that a section is missing where it does not apply. Where the fixtures or a small tweak make it apply, I check that it appears. I keep using AppRule.texts over the decor view. Labels with variable values, such as 学历类别：, 学校： and 学历：, get a startsWith match. Fixed headings, such as 查看合同, 关课信息 and 收款详情, get exact matches. The team screen labels education as 学历：, not 学历类别：, so each screen is checked against its own label.

The positive cases are placed as follows. In the 李四 detail test, I first assert that 查看合同 is absent, because that order has no contract. Then I open the course through its 查看 row in R.id.recyclerView and expect 关课信息 together with 关课备注：学员申请延期. This probably relies on the fixture's course being closed with that remark, so the fixture still needs a look. In theAuditScreensShowTheirOwnChecks, I set childOrderType to 6 so the order is an education order, and expect a 学历类别： line next to 标为异常. The plain customer open-course test then asserts that education lines and 关课信息 are absent. The team course row must not carry 收款详情, and its open screen must show no 学历： or 学校： lines.

For the team payment row, I test TeamPayAdapter directly rather than through a full team-order fixture, which keeps the check cheap and focused on the adapter. I build an OrderDetailBean.PaymentInfosBean with paymentMethod "1" and a single image URL on the test server. I put it in a RecyclerView with a LinearLayoutManager hosted by the principal's activity and lay it out with AppRule.layout. Then I check that tv_pay_see is a TextView reading exactly 查看 and is at least 40dp tall, measured against the display density. After that I click it and assert that the next started activity is PreviewActivity, read through Robolectric's shadowOf. Setting the bean's fields directly assumes they are publicly writable, which I still need to confirm.

The edge cases include the height check. It must run after layout, otherwise the height is zero, and it must use density rather than raw pixels. The failure messages include the view and the text list, so a broken run shows what was actually drawn. The refuse-with-empty-remark path must still end in 请输入备注！ with checkState unchanged at 5 after the order type changes.

This file needs imports for TextView, LinearLayoutManager, TeamPayAdapter, OrderDetailBean, PreviewActivity, Collections and shadowOf. The same theme runs through neighbouring tests. The scan-sign-in refusal dialog's 确定 gets a 40dp tap-size check and must close the dialog when tapped. The finance post screen for a training order must drop its evidence row but keep the invoice. An unused coupon must not show a used or expired stamp. The production layouts and adapters have to actually behave this way for the tests to pass, so that side still needs checking.